The DBxoutput command's text form wraps the output name in double quotes without escaping it. A name that contains a quote or a backslash therefore prints as text the query parser cannot read back. Printed commands should re-parse to the same output name.

Right now DBxoutputCommand.toString builds NAME + " output=\"" + output + "\"". Whatever is in output goes between the quotes untouched. An embedded double quote ends the string early, and a backslash gets read as an escape, so the printed command is not faithful to the object. The same raw-quoting pattern shows up in the LDAP commands and DownloadCommand, and LookupCommand writes its kvstore name with no quotes at all, so I'm fixing them together. For this class I'll send the value through ParseUtil.quotedString, the shared quoting helper the other commands will use. I could escape inline here, but that would duplicate the rules and let them drift from what the parser expects.

The doc comment says a null output prints as output="null". I need to confirm that quotedString keeps that result, and update the comment to say the value is escaped. A test should cover a name containing a quote and a backslash and check that the printed command parses back to the same output. It should also cover the null case.